The navigation content wires every screen's open-by-id callback (channel selected, station click, category click, bookmark click, navigate to player, play radio and the numbered callbacks) through NavStateFactory. The nav graph's screens should instead get these callbacks from PathRouteHandler, the class whose route kind decides which route is built from the argument. Each screen should still open the same destination for the same id, with no change in behaviour. The point is that anyone tracing "what happens when I tap this item" lands on the route-building class in one step.

Today the navigation content function builds roughly thirty callbacks, each inside a remember block. Each block checks composer.changedInstance(repository) or an empty slot, then stores a new NavStateFactory(repository, n), where n runs from 0 to 29 across the composable destinations. The stored value is cast to UnaryFunction and handed to a screen under names such as onCategoryClick, onBookmarkClick, onChannelSelected, onStationClick, onNavigateToPlayer, onPlayRadio, or a plain callbackN. The integer is the only thing that tells one callback from another.

PathRouteHandler is a UnaryFunction that holds a NavHostController as navigator. Its own description says it is one function object per route kind: routeType picks which route is built from the argument, and every branch returns UnitValue.INSTANCE. That is the job these callbacks do. I want the screens to be wired straight to that class rather than through NavStateFactory, and I want its doc comment to say that the nav graph's screens use it for their open-by-id callbacks in ElbevexNavContent. The variable passed in is named repository, but since PathRouteHandler takes a navigator, it is probably the NavHostController. The name is unclear, and I leave it alone here.

The simplest approach is to swap the constructor at every site and keep the same integer. I could instead add one shared remembered handler, or a lambda per screen, but that would change how the composer slots and keys line up and would make a mechanical swap into a restructuring. Keeping each remember block as it is, keyed on changedInstance(repository) with the same slot order, means recomposition behaves exactly as before and only the class behind each slot changes.

The real risk is the numbering. Every n from 0 to 29 has to mean the same destination in PathRouteHandler's routeType switch as it meant in NavStateFactory. Before swapping, I need to compare the two switch tables branch by branch. That covers which route string each code builds, how it reads or encodes the argument (PathRouteHandler imports android.net.Uri, so some branches probably encode ids), and whether any code falls through to a default. If any index differs, I fix the mapping in PathRouteHandler rather than renumbering the call sites. The names at the call sites (onPlayRadio for 3 and 7, onNavigateToPlayer for 2 and 6, and so on) are a handy cross-check.

Beyond this file, I need to check whether NavStateFactory is used anywhere else. If nothing else constructs it, it can probably be deleted, but that still needs a look. PathRouteHandler's class comment gets the note about its use in the nav graph. The casts to UnaryFunction stay valid, because PathRouteHandler implements it.

A test should build each handler with codes 0 through 29 against a test NavHostController, invoke it with a sample id, and assert two things: the current route matches what NavStateFactory produced for the same code, and the return value is UnitValue.INSTANCE. It should also cover an argument that needs encoding, such as an id with a slash or a space. Finally, it should cover how out-of-range codes are handled, so that the behaviour is pinned down rather than assumed.